The disk speed tester still calls helpers on the old `CommonUtils` grab-bag class. The rest of the codebase is moving those helpers onto a consolidated utility class, under clearer names. As long as this file still depends on `CommonUtils`, that class cannot be retired, and its Javadoc keeps pointing at an outdated method. I want the tester on the new helpers with no visible change in behaviour. File sizes, random start offsets, buffer contents, temp file names, timing output and the size summary should all come out the same way.

Today `DiskSpeedTester` uses `CommonUtils` in several places. `randomInt` picks the per-run file size between 1 and `maxSizeMb`, picks a random start index into the buffer, and fills the 1 MB buffer with byte values between 1 and 254. `randomString(20)` builds temp file names, `currentTime` and `formatElapsed` drive the console output of the main entry point, and `formatSize` renders total bytes in the summary's `toString`. The `maxSizeMb` Javadoc also links to `CommonUtils#randomInt`. `LeakTracker`, `BootLoader`, `MaintenanceConsole` and `PoolTest` are being moved onto `FileUtil2` at the same time, so this file is one of the holdouts keeping `CommonUtils` alive.

The replacements are a one-for-one mapping. `randomInt` becomes `FileUtil2.randomIntInRange`, `randomString` becomes `randomAlphanumeric`, `currentTime` becomes `currentTimestamp`, `formatElapsed` becomes `formatDuration`, and `formatSize` keeps its name on the new class. I could keep a thin delegating shim in `CommonUtils` so that nothing here has to change. But the point is to stop depending on that class at all. A shim would only hide the dependency, and the other callers are already being switched directly, so I'm doing the same.

The main risk is range semantics. The start index is drawn from 0 to `buffer.length-1`, which only makes sense if the upper bound is inclusive. If `randomIntInRange` is exclusive at the top, the last index is never picked. If it differs the other way, the file-size draw could yield 0 MB or exceed `maxSizeMb`. The byte fill relies on staying within 1 to 254 for the cast. I need to check that `randomIntInRange` matches the old inclusive contract before swapping it in everywhere. Similarly, `randomAlphanumeric` should yield characters that are valid in file names. `formatDuration` and `formatSize` should produce text comparable to what the old helpers printed, since the summary output is read by people.

Beyond the call sites, the Javadoc link on `maxSizeMb` has to point at `FileUtil2#randomIntInRange`, or the doc build will warn about a dangling reference. I also need to confirm the file's imports: if it lives outside `FileUtil2`'s package, it probably needs an import added and the old `CommonUtils` import dropped. The `StringDecoder.decode` string arguments stay as they are. A test should pin down that repeated draws for the file size stay within 1 to `maxSizeMb`. It should also check that buffer bytes stay within 1 to 254, that the start index never reaches `buffer.length`, and that the summary string still includes the formatted size.